Every settings panel that builds its form through the input grid and column grid factories has to cast the result: we ask for a Text, Spinner, Button, Group, CLabel, ComboViewer or CheckboxTableViewer by class, and still get back something generic that must be downcast by hand. The casts clutter every form, repeat information already given in the class argument, and hide mistakes until runtime. The wanted outcome is that asking for a widget or viewer by class hands back that exact type, so callers across the settings holders can drop the casts. Runtime behaviour must stay the same.

In the invoice settings holder each field is created with a call like inputGrid.createInputControl(label, Text.class, SWT.BORDER) and the result is immediately cast, for example (Text) or (Spinner). The same goes for the OCR checkbox, the Group that wraps the OCR settings, the ocrLength Spinner, the ocrPrefix Text and the example CLabel, and for createInputViewer when it builds the ocrControlMethod ComboViewer. The logo row casts tuple.getFirst() and tuple.getSecond() to Text and Button, even though the variable is already declared as Tuple<Text, Button>. Each cast restates what the class argument already says.

The cause is in the factory methods, not in this file. Since every caller casts, the return type of createInputControl, createInputViewer, createVerticalInputControl and ColumnGrid.createControl is probably a common supertype instead of the requested class. The code already has the better pattern in some places. group.createBody(InputGridWithHelp.class, SWT.NONE) and cg.createControl(InputGrid.class, 0, false) in the stage template holder are assigned with no cast. So I plan to give the remaining factories the same class-token signature, a type parameter bound by the Class argument, instead of adding per-widget helpers such as createText or createSpinner. Those helpers would multiply methods for every widget type and would not cover viewers like CheckboxCombo. Keeping the casts and just suppressing warnings would leave the noise in place. I still need to check the grid classes to confirm the exact current signatures and which overloads need the type parameter.

Once the signatures are generic, every caller has to be updated in the same pass. Besides this holder, that means the language, match number, payment info and modules settings holders, MatrixSettingsHolder and StageTemplateSettingsHolder, and probably other holders too. Leftover casts would still compile, so they would be redundant rather than broken. I want them gone anyway so the code base does not keep two styles. In MatrixSettingsHolder the (T) cast on templates.get(column, row) goes as well, which probably depends on that lookup already being typed to T. That needs a look. For the button-input tuple, the getFirst/getSecond casts can go because the Tuple is already parameterised. Whether createButtonInputControl itself returns a properly typed Tuple is another thing to confirm.

Edge cases are mostly compile-time. If a caller declares one type but passes a different class, it now fails to compile instead of throwing ClassCastException at runtime, and that is the point of the change. Calls that pass "NO LABEL" or an empty label, and the checkbox buttons whose text is set afterwards, don't depend on the return type and behave as before. Viewers such as ComboViewer and CheckboxCombo are not Controls. So the viewer factory needs its own bound, and I must not tighten it to Control by mistake. Inside the factories the reflective instantiation probably still ends in one unchecked conversion or a Class.cast. I prefer Class.cast, so the check stays where the class is known.

No behaviour should change. The bindings registered through text(...).bindTo, spinner(...), button(...) and combo(...), the requireThat("useOCR", true) conditions, the OCR length limits of 6 and 30, the digits-only verify listener on the prefix and the default OCRControlMethod.Check all stay exactly as they are. The only difference is the static type the factories return.

For testing, the main guarantee is that the whole project compiles with the casts removed. A small unit test on the grid should also check that createInputControl with Text.class returns a Text, and that createInputViewer with ComboViewer.class returns a ComboViewer. Finally, a smoke run of the invoice settings form should confirm that the OCR group, the example label and the logo browse button still appear and stay bound.